The UI test classes each carry their own copies of the same Bmob plumbing: a getter for the logged-in user, a save helper with a listener that fails on error, and hand-written FindListener blocks that collect query results. The avatar test repeats all of this. Several of these query listeners have empty onError bodies, so a failed query passes silently and the test only fails later on an unhelpful assertion, or not at all. The tests should share one version of these steps, surface query errors clearly, and read as short statements of what they check.

The avatar test defines a private current() that wraps BmobUser.getCurrentUser, a private ok() that builds a SaveListener which throws an AssertionError on failure, and a save(BmobObject) that saves through that listener and runs Screens.idle(). The test that carries a new avatar onto old posts builds two anonymous FindListeners, one for Discuss and one for LocDiscuss. Each adds the first row's avatar to a shared list, and both leave onError empty. The test then compares that list to a two-element list of the URL. The no-location test also signs up a user with ok().

MainScreenTest and PeopleSteps contain near-identical copies of these helpers. Because every query listener ignores errors, a failed query leaves the collecting list short, and the assertion reports a size or content mismatch instead of the real cause. In the avatar test, an empty result would also make list.get(0) throw inside a callback, far from the assertion.

Screens is now the shared home for these helpers. It offers current(), a SAVED listener that fails the test on error, a generic save that returns its argument, and a Found<T> listener. Found collects rows and throws on any error except code 101, which it treats as a table that has not been made yet and therefore has no rows. It also offers find overloads that run the query, idle the looper and return the rows. In this file I import current, find and save statically, replace ok() in the sign-up with Screens.SAVED, and delete the private helpers and the Bmob imports that only they used, along with ArrayList, Arrays and List. BmobStoreReset stays because setup still resets the store.

The obvious alternative is to add an AssertionError to each test's empty onError in place. That would still leave the same listener and collection code in every class, and new tests would keep copying it. The anonymous subclass form, new Found<Discuss>() {}, lets the listener name its type in one short expression. The find overload without a query returns every row of the table, which is enough here because the test creates one Discuss and one LocDiscuss post.

The avatar check becomes two separate assertEquals calls, one per table, each taking get(0).getAvatar() on the returned rows. That is clearer than one combined list, because a failure now names which table was not updated. One edge case changes: if a table came back empty, the old code would throw inside the callback, while now get(0) throws in the test body with a plain index error. A missing table counts as empty rather than as an error, so I should keep that 101 rule in mind when reading such a failure. Some tests may have relied on silently swallowed errors, so I should still check the other classes after they switch to Found.

The test should still pin down the same behaviour: after UpdateAllAvatarService runs with the intent the activity started, both the Discuss row and the LocDiscuss row carry the uploaded avatar URL. The nick and sex tests keep their current assertions and only lose the local helpers. With Found, any query error other than a missing table now fails the test at its source.